When a member taps the chat button on the event home screen before the event info has loaded, the app probably misbehaves or crashes. Tapping chat at that point should simply do nothing and leave the member on the event home, and a regression test should pin this down.

The event home keeps the current event in the static EventActivity.eventInfo. The chat button's handler probably reads from it to build the chat intent without checking it first, so a tap that arrives before the info is in place likely throws or starts chat with missing data. The simplest fix is to return early from the chat click when eventInfo is null. Disabling the button until the info arrives would also work, but it means keeping its state in step with loading, and the early return covers any path where the field is cleared. Other code that reads eventInfo, such as the register flow, probably needs the same kind of look.

The test logs in as laozhang, opens home for event 101, and then sets eventInfo to null. It clears any started activities and taps chat_bt. It then asserts through Robolectric's shadow that no next started activity exists. That pins down both parts: no crash, and no navigation away from home.